On the reimbursement add screen, amounts are formatted with the device's default locale. On locales that use a comma as the decimal separator, the formatted amount probably fails to parse back later, and bad amount input can crash submission. In addition, changing the community clears the selected people but leaves the old list visible. Amounts should always be formatted with a dot, invalid amounts should produce a clear tip instead of failing, and the people selector should reset visibly when the community changes.

mDecimal is built as a bare DecimalFormat("#0.00"), so it picks up the device locale's decimal separator. On a German or French device it produces "12,50". Strings like that probably get parsed as numbers when the submit code builds each moder JSON object. That parsing sits inside a try that only catches JSONException, so a NumberFormatException escapes and the screen crashes. I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so output is stable everywhere. This is simpler than making every parse locale-aware. I'll also catch NumberFormatException next to the JSONException handler, call showTip("请填写正确的金额") and return, so no half-built request goes out. The Locale import probably already exists, and that still needs a check.

In the community picker callback, mSelectedMans is cleared, but the add button and the RecyclerView stay as they were and the adapter is never told. The UI keeps showing people who are no longer selected. I'll make mIBtnSelectMan visible, hide mRecyclerView, and call notifyDataSetChanged on mSelectManAdapter, with a null guard because it may not exist before the first selection. Tests should cover formatting under a comma-decimal default locale, submitting a non-numeric amount (tip shown, no request sent), and switching community after selecting people.